The app's screens have no test coverage for what happens when the backend cannot be reached. Several fragments crash or hang in that case: they fail on null or unparsable replies, or leave the loading dialog showing. Tests need a way to cut the app off from the backend partway through a test, and a way to check whether the loading dialog still shows. Then these failure paths can be pinned down.

The test base class starts a PortalServer and points the app's HTTP traffic at it by setting the http.proxyHost and http.proxyPort system properties. After that, no test can simulate a lost connection. The fragments now treat a null or unparsable reply as a failure, close their dialog, and show a toast such as "请求数据异常请稍后重试!", so tests need to reach that path. The simplest way is to flip http.proxyPort. To restore the connection it goes back to server.port(). To cut it off it goes to "1", a port where nothing should be listening. This means no server has to be stopped or restarted. Stopping the server would also break the wait-for-last-requests logic. Tests should call network(true) again, or rely on setup resetting the properties for each test.

For the dialog check, the loading dialog is probably the last dialog the app creates, so ShadowDialog.getLatestDialog() can be used, checking both that it is non-null and that isShowing() is true. Tests should then confirm two things: that with the network off the dialog closes and the failure toast appears, and that with it back on the data loads.